The storage permission request in the user-data manager depends on a helper whose class and methods have unclear names: a_2, a_3, a(), b(), c(). Nobody can tell which callback means "granted" and which means "denied" without digging into the helper. The same helper is used across several classes and activities. I want every caller moved onto the permission helper library with readable names, so the project compiles against it and each callback clearly says what it handles. Runtime behaviour must stay exactly as it is today.

Both loadUserDataFromResponse and loadUserData build an a_2 for the activity, asking for WRITE_EXTERNAL_STORAGE with request code 100. They then pass an anonymous a_2.a_3 to a(). Only callback a() does anything: it builds the encrypted user data, from the response or from the profile, and calls saveToFile. Callbacks b() and c() are empty. The rest of the project follows the same pattern, so which callback is which is clear only from how the bodies are written. That is the whole problem.

I'll switch the import to com.master.permissionhelper.PermissionHelper. Construction becomes new PermissionHelper(activity, permissions, 100), then request(...) with a PermissionHelper.PermissionCallback. The callbacks map in order: a() becomes onPermissionGranted, b() becomes onPermissionDenied, c() becomes onPermissionDeniedBySystem. Keeping that order is what keeps behaviour the same. Getting the mapping wrong would, for example, make UpdateInstaller open app settings on a plain denial instead of only on a system denial. A wrapper that keeps the old names would hide the library without making anything clearer, so I'd rather rename directly. The permission arrays, the request code 100 and the callback bodies stay as they are.

The other callers have to move too: TopicFileSaver, UpdateInstaller, PaymentPartnersActivity, McqCreationActivity, ShopListActivity, and probably more. The activities also forward results through the helper's a(requestCode, permissions, grantResults), which becomes onRequestPermissionsResult. Their null checks on the helper field stay. Whether the activities that call into this manager forward results at all still needs a look. Tests should check that a grant runs the build-and-save path exactly once, that both denial callbacks do nothing here, and that the project builds with the helper dependency in place.